Two server-backed trade tests check too little. The customer form test loads a customer into its draft and checks name, mobile, province and the cities of the province. It never checks the customer's tags, so tags assigned on the server could be dropped when the form loads and nothing would fail. The stock adjustment test, filtered to a second warehouse, checks the adjustment's warehouse id but not the warehouse name shown for it. I want both tests to cover these fields end to end against the real server, so that tags in the customer draft and warehouse names on adjustments stay correct.

The customer form test creates a "Main" warehouse and three customers. Sara is in Fars/Shiraz, Omid in Fars/Marvdasht and Nima in Gilan/Rasht. The test then asserts that the loaded draft holds Sara's name, mobile and province, and that the cities list is Shiraz then Marvdasht. Tags never come into it, so a draft whose tagIds came back empty would still pass. In the same file, the adjustment test narrows the hub to the "Annex" warehouse and checks only `adjustment.warehouseId == annex`. The name the app shows for that adjustment goes unchecked.

For tags, I create a real tag through `CustomerTagsResource` with the name "VIP" and unwrap its id with the existing `created` helper. Then I pass that id in Sara's `tag_ids` array when posting her. The assertion is that `loaded.draft.tagIds` equals exactly `listOf(vip)`. That pins the order and the count, and it confirms the id survives the trip from server to draft unchanged. I would rather use a server-created tag than a made-up id, because the server probably validates tag ids and would reject or strip an unknown one. That would make the test fail for the wrong reason. Omid and Nima stay untagged, which is fine because only Sara's draft is loaded. The import for `CustomerTagsResource` has to be added next to the other resources. I also need to check that `buildJsonArray` and `add` are already imported, or add them.

For the adjustment, I add `assertEquals("Annex", adjustment.warehouseName)` right after the id check. The state is already filtered to the annex warehouse, so this catches a name that is missing or taken from the wrong warehouse, such as "Main". `StockAdjustment` probably needs to expose `warehouseName` and fill it from the server response. Whether it does still needs a look before this compiles. The rest of the test stays as it is: it deletes the adjustment and confirms the delete afterwards.